The base view model and base activity expose their loading-dialog and close-page operations under single-letter names. The same letter means different things depending on the class: on the view model one letter dismisses the dialog, while on the activity it shows it. Subscribers, activities and view models are hard to read and easy to get wrong. These operations should have descriptive names that read the same everywhere.

Right now CYBaseSubscriber calls viewModel.s() in onStart and viewModel.t() in onComplete and onError. Its comments describe that pairing in terms of s() and t() as well. On BaseViewModel, s() shows the loading dialog and t() dismisses it, and u() appears to close the page, as exitJourney in CarpoolingJourneyActivityVM suggests. On the activity side the letters shift: JourneyNaviActivity and MainActivity call t() before starting work and u() to hide the dialog. Seeing t() at a call site, nobody can tell whether it opens or closes the dialog without knowing which class is being called.

I want to rename these at the base classes and update every caller, rather than adding descriptive aliases alongside the letters. Aliases would leave both spellings in use and keep the ambiguity alive. On both the view model and the activity, the names become showDialog() and dismissDialog(), and the view model's close-page call becomes finish(). That touches CYBaseSubscriber, CYBaseSubscriber2, CYBaseSubscriber3, SetActivity, AdviceFeedBackActivity, and the activities and view models that use the dialog, plus the Javadoc and inline comments that name the old letters.

Behaviour should stay identical: same guards, same order. Mapping each letter by class is the risky part. A check should confirm that onStart shows the dialog only when viewModel is set and showDialog is true, and that onComplete dismisses it under that same condition.